On Android 14, when the app targets that version, registering a runtime receiver without saying whether it is exported throws, and this probably crashes the app where that happens. The receivers for the "declined data permission" broadcast in secondary processes and in the base activities are affected. They should register cleanly on new Android versions, accept only broadcasts from inside the app, and keep working as before on older releases.

Today GdprPermissionHelper, when running in a secondary process (HSApplication.bh() differs from the package name), registers an anonymous BroadcastReceiver for the ACTION_DECLINED_DATA_PERMISSION action with the two-argument registerReceiver. HSAppCompatActivity and ExternalAppCompatActivity do the same for their finishReceiver. On recent Android, a receiver for a non-system broadcast needs an explicit export flag. The broadcast comes from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. That flag exists only from TIRAMISU on, so I gate it on Build.VERSION.SDK_INT and keep the old call on older versions.

I use a plain version check rather than a compat helper. The code already leans on platform APIs directly, and the three places follow one pattern. In the helper I first pull the receiver and filter into locals, declinedReceiver and declinedFilter, so both branches share them. The Build import is new here. The two activity files need the same gating and probably need Build and Context imports as well, which I should check. ExternalAppCompatActivity's paired unregister in onDestroy is unchanged.

Whoever sends this broadcast should probably target the app's own package so that a not-exported receiver still gets it. I still need to verify that. A test should confirm that registration does not throw on API 33+ and that an in-app broadcast still ends the secondary process and finishes the activities.